The editor's equalizer has no test around its preset list. One case matters most. A user raises a band by dragging it, then picks the first entry in the preset list, the "customize" entry. After that, every band gain on the clip should be back to flat (zero). If this quietly breaks, users cannot get an unmodified equalizer back without dragging each band to the middle by hand. I want a regression test in the editor menu tests that goes through the real UI and pins this reset behaviour.

The editor menu tests already open the editor on a generated MP4 with `openEditor` and `TestMedia.mp4`. They reach a panel through the `click` helper with a toolbar tab and a button id, and they read the clip's state through `clip(editor)`. The equalizer panel, `EqualizerFragment`, is reached through `R.id.rb_edit` and `R.id.btn_equalizer`. Nothing in this test class checks what its preset spinner does to the clip's gains. I am adding a test only, so the test itself has to show the behaviour from the user's side.

I could set a gain directly on the clip and then call the fragment's preset handler. I prefer real input instead. I dispatch down, move and up events on the first band's `R.id.seekBar`, taken from the `rvEq` RecyclerView's first view holder. For the preset, I click `spPresets` and pick item 0 from the popup that Robolectric records as the latest popup window. That way I exercise the wiring from spinner selection to clip gains, not just a method. Treating the popup's content view as a ListView is probably right for a dropdown spinner, but I still need to confirm it on the first run.

There are some timing and geometry details. Before I touch anything, I idle the main looper for a second. That lets the RecyclerView lay out, so `findViewHolderForAdapterPosition(0)` is not null and the seek bar has a real width and height. The drag starts at the bar's centre and moves to y = 0. That assumes the band is vertical with the top as the maximum; I think that is likely, and the assertion will catch it if it is wrong. Before I open the presets I assert that `getGainEQ()[0] > 0`. Without that check, a drag that did nothing would let the reset assertion pass without testing anything.

The final check goes through every entry of `getGainEQ()` and requires exactly 0f with a zero delta. A preset that only moves bands close to zero would still fail. The test needs imports for `ListView` and `EqualizerFragment`. No production code changes in this step. If the test fails, that points to the bug to fix next.